The tween calls in Shell, and across the rest of the game, pass bare integers as the tween type. Shell uses it for the curtain restart animation and for the pause panel sliding in and out. A reader sees `0`, `1`, `2` or `4` and has to know or look up that these mean position, alpha, rotation and size. Comments elsewhere even describe things as "tween type 4". We want every tween call to say what it animates by name, so that the code reads clearly and a wrong type is easy to spot. Animation behaviour must stay exactly the same.

Shell builds two kinds of timelines. In the `restart` sequence, UCurtain and DCurtain slide together, pause for half a second, then slide apart before a callback fires. When the game pauses or resumes, `pause` and MonitorLineMini slide up or down together. Every one of these `Tween.to` calls passes `0` as the tween type and two target values. Reading the accessor that handles sprites, type 0 is an x/y position. That fits the two-argument targets here, which are coordinates.

The trouble is not a runtime fault but readability. The integer means nothing at the call site. The same project also uses `1` for alpha, `2` for rotation and `4` for width/height, and comments have started to explain the numbers ("tween type 1 value", "Tween type 4 drives len's size"). That is a sign the numbers themselves should carry the meaning. I am introducing named constants on a small holder class, SA, in the ForGame package next to Box, LevelLoader and WorldMap: `posXY`, `alpha`, `rotation` and `widhtheight`. The last name is spelled that way and call sites have to use it as spelled. Each constant must keep the exact integer it replaces, so the accessor's switch keeps matching. Otherwise a tween silently animates the wrong property or nothing at all.

I could have switched to an enum, and that would give type safety. But Universal Tween Engine's `Tween.to` takes an `int` tweenType, and the accessor's `getValues`/`setValues` receive an int too. An enum would mean `.ordinal()` calls or a parallel mapping, which adds noise for no gain. Plain `static final int` constants drop straight in. I also considered constants on the accessor class itself. A short standalone holder keeps the call sites compact, and these lines are already long.

In Shell the work is mechanical. I add the SA import and replace each `0` type with `SA.posXY` in the eight curtain and pause tweens. Targets, durations, `pushPause(0.5f)`, the callback and `MainScreen.tweenmanager` stay as they are. The other callers need the same treatment, each mapped by meaning rather than by value. MenuItems has an alpha pulse, rotation wobbles and player position moves. Box and MonitorKontainer have position moves, the alpha pulse on `box_M`, and width/height changes on `len` and `PB_L`. Comments that cite numeric types should be reworded to name the property. Other callers probably exist in files I haven't touched yet, so I will search the project for remaining `Tween.to(` and `Tween.from(`/`Tween.set(` calls with literal types.

The edge case that matters is a mismatch between a constant and the accessor's cases, or a literal mapped to the wrong name. For example, a `4` on a sprite written as `SA.posXY` would still compile because both take two targets. The type-1 and type-2 tweens take one target, and swapping those would also compile. So I will check each replacement against the accessor's switch, not just the arity of `target`.

For testing, a unit test should assert that `SA.posXY`, `SA.alpha`, `SA.rotation` and `SA.widhtheight` equal 0, 1, 2 and 4. It should also check that, for a sprite, the accessor reads back x/y, alpha, rotation and width/height for those constants. A manual pass should then confirm that the restart curtains and the pause panel still slide to the same positions.